The photo detail arguments supplier, and its sibling lambdas in the photo and ebook screens, still import Unit, Intrinsics, ZeroArgFunction, Lambda and ExtrasHelper from placeholder packages. These do not match the real Kotlin runtime and Hilt APIs the project builds against. The supplier should compile against the real types and attach its view-model factory callback through Hilt's creation-extras support, with no change in behaviour.

PhotoDetailArgumentsSupplier is a zero-argument lambda with a mode switch. Mode 0 reloads data, and every other mode builds CreationExtras from the tab bar link. For a link like "/album/p1?id=42" it takes the last path segment and the id query parameter. It null-checks the fragment's default creation extras and attaches a PhotoDetailFactoryProvider. The problem is only in the references. base.Unit, checks.Intrinsics, functions.ZeroArgFunction, common.Lambda and app.encoding.ExtrasHelper.withFactoryCallback stand where the class needs kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, and Hilt's way of carrying a factory callback in creation extras.

I switch the imports and make the class implement Function0. The extras call becomes HiltViewModelExtensions.withCreationCallback with the same provider and arguments. I keep the existing classes and don't wrap the helper, so this stays one-to-one with the siblings. The photo asset, photo, book detail and book reader lambdas need the same treatment. The ebook ones also move to androidx CreationExtras, and the book detail one to OnBackPressedDispatcher and ComponentActivity. The CreationExtras import here still comes from a bare viewmodel package, which probably needs a look too. Edge cases stay as they are: a missing path segment or query parameter is handled as before. A test should check that a non-zero mode returns extras whose creation callback builds the view model with path "p1" and id "42" for that sample link, and that mode 0 still returns Unit.INSTANCE after reloading.